The download callback interface names its methods onStart2, onProgress2 and onComplete2. The trailing "2" is unclear and says nothing about what the method reports, which makes the fragments that implement the interface, and the tests, harder to read. The start, progress and completion callbacks should have descriptive download-specific names. Every implementer, every caller and the comments that refer to these callbacks should match. Behaviour must not change.

DownloadListener declares onStart2, onProgress2(int), onFailed and onComplete2. DownloadTask calls them, and the interface comment says which thread each call comes from. In this fragment, onStart2 posts message 1 and then MSG_DOWNLOAD_START. onProgress2 posts MSG_DOWNLOAD_PROGRESS with the percentage. onComplete2 posts MSG_TRANSCODE_FINISH. The handler comments point back to these callbacks by name. The "2" suffix means nothing to a reader. I am renaming the three methods to onDownloadStart, onDownloadProgress and onDownloadComplete. onFailed is already clear, so it stays as it is.

This is a rename and nothing else. I could add the new names as default methods that forward to the old ones, but that would leave two names for one event. The implementers I know of are this fragment, ExigencyVideoFragment and the anonymous listeners in DvrFileBrowserTest, so a clean break is manageable. Every implementer has to change at once, or it no longer compiles against the interface. I also have to update the call sites in DownloadTask: the start call, both progress calls (per chunk and the final 100), and the completion call. The interface's thread comment and the handler comments that mention onStart2 and onComplete2 need the new names. The rest of the project still needs a search for any other implementer or any reflective use. The existing tests already cover this: the completion test sets done from the complete callback, and the failure test relies on onFailed. Once renamed, they should still pass without any change in behaviour.